Pages hosted in the main activity have no shared way to react when the user taps a button on the login-succeeded dialog. Each page should be able to state how it handles those buttons, so that after login the user ends up where that page intends.

MainActivity already imports several dialogs, such as NewLoginGuideDialog, SignInDialog and MemberExperienceDialog, and it builds a MainAdapter for its tabs. LoginSuccessedDialog exposes a SuccessActionListener for its button actions, but MainActivity gives its pages no shared type for it. To meet the need, I want a named contract nested in MainActivity, next to MainTab, that the hosted pages implement. The activity can then look at the current page and forward the dialog's callbacks to it.

I could have each fragment implement LoginSuccessedDialog.SuccessActionListener directly. A nested LoginSuccessListener that only extends it keeps the coupling on MainActivity, so call sites read as a page-level capability and I can add members later. The other parts still need work: the fragments have to implement it, and wherever the dialog is shown must pick the listener from the current tab. A page that doesn't implement it probably needs a fallback, most likely doing nothing. A test should check that a button tap reaches the selected page's handler and not another tab's.